The game-end screen no longer compiles against its layout. The layout has renamed the primary action button from btnContinue to btnReplay and the root container from mainLayout to layoutContent. The activity still refers to the old binding properties. What is wanted is for the screen to build again and keep its current behaviour. For every pass state the same button should still carry the same label, colours and click action. The content container should still let child views draw outside its bounds. Until this is fixed the ending flow after a game cannot ship.

GameEndActivity configures one primary button through view binding, based on passState. States 0, 1 and 2 relaunch the game through GameManager.createGameView(...).launch with mode 1. States 3, 5 and 6 relaunch with mode 0, and state 3 also sets the "play again" label. State 4 hides btnDone, applies the rush gradient, relabels and recolours the button as an exit, and routes to GeneralEndingActivity with the ending fragments before finish(3). In onCreate the activity also turns off clipChildren on the main layout so children can draw past its bounds. All of this goes through binding.btnContinue and binding.mainLayout, with state 4 also using binding.btnDone and binding.gradientBg. Since the layout XML now exposes those views as btnReplay and layoutContent, the generated binding no longer has the old properties and the file fails to compile.

The fix is a straight rename at each use site. I point every btnContinue reference at btnReplay and mainLayout at layoutContent, and leave the logic, strings, colours and launch modes exactly as they are. I could restore the old IDs in the XML or add aliases instead. That would undo the layout's naming, and btnReplay better describes what the button does in most states. So I keep the code in step with the layout rather than the other way round.

One thing needs checking. layoutContent must be the same container mainLayout used to be, probably the root or the one around the button, and not a new inner view. If it is an inner view, clipChildren=false on it would not give the same overflow behaviour, and the parent might still clip. I also want to search the rest of this file and other activities or fragments that share this binding for leftover btnContinue or mainLayout references. The code around getHeaderLayout and the gradient setup is one place to look. The compiler will flag these anyway.

A test should pin down the state-to-behaviour mapping through the renamed button. States 0–2 should launch with mode 1, and states 3, 5 and 6 with mode 0. State 4 should hide btnDone and show the exit label and red colours. A quick check that layoutContent has clipChildren off after onCreate guards the overflow behaviour.